Across the Android app, activities, adapters and view holders still cast the result of every findViewById call, for example writing (TextView) or (LinearLayout) in front of each lookup. Since findViewById became generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make holder constructors such as MymHolder in PanKuCustomerAdapter2 harder to read. The aim is to clean up these lookups so the code compiles without redundant-cast warnings and reads cleanly. Behaviour must not change: the same views, resolved by the same IDs, must end up in the same fields.

Right now the MymHolder constructor in PanKuCustomerAdapter2 assigns each field, from ll_in and ll_already_ru through the tv_* text views and lv_bill_xiang, by calling convertView.findViewById with an explicit cast. The casts probably date from before findViewById was generic. I believe it is now declared as returning T extends View, so the compiler infers the target type from the field's declared type, which makes each cast dead weight. That inference only works if the project compiles against an SDK recent enough to have the generic signature, so I need to confirm the compileSdkVersion before relying on it.

I'd rather drop the casts than suppress the lint warning or bring in view binding. Suppressing hides the noise without removing it, and view binding would be a much larger change to layouts and build setup for a purely cosmetic goal. The same mechanical edit applies to PanKuCustomerAdapter, PanKuBillContainerAdapter, PanKuBillAdapter2, KanHuoShiDiHolder, AboutStaffDetailActivity and PanKuBillDetailActivity, and I'll sweep the rest of the project for the same pattern so the cleanup is consistent.

The main edge case is a call whose target type can't be inferred, such as a chained call or a lookup passed as a method argument. Those sites may still need a type witness. Here every lookup is a plain assignment to a typed field or local, so inference is straightforward. A wrong ID-to-type pairing still fails the same way at runtime, with a ClassCastException, just at the assignment instead of at an explicit cast. A successful build plus a quick pass through the pan-ku customer list covers it, because behaviour is unchanged.